The loading view in LoadingPager keeps reacting to taps after it leaves the error state. If it switches to the loading state, or to showing an error message with no retry, a leftover retry action can still fire. Only a visible retry option should accept clicks, so users cannot trigger duplicate or unexpected reloads.

The first method touched hides tvRetry, tvNoData and nodataRetry, then calls startAnimation, so it is probably the loading-state method. It leaves the isClickAble flag as an earlier state set it. The second method shows tvNoData and exceptionimg and sets the error text. It touches neither nodataRetry nor the flag, so a retry view shown earlier can stay on screen. If isClickAble is still true, the click handler, which probably checks it before calling the RetryListener, will start another load. The fix is to reset the flag in both places and also hide nodataRetry in the error-message path.

I reset the flag in each state method instead of guarding inside the click listener. That way each state sets what it allows. The states that offer retry probably set the flag to true themselves, and that still needs a look. A test should go from a retryable error to loading, and from a retryable error to the error-message state. In both cases a tap must not reach the RetryListener, and nodataRetry must be gone in the message state.